When an app's details page is only partly shown, the developer website, privacy policy and store buttons still react to taps. One example is an app with no rating histogram, where the details stop after the screenshots. The taps try to open links that are empty, read "no data", or were never loaded. Tapping these buttons before real details exist should open nothing.

Right now the developerWebsite_lay and privacyPolicy_lay click listeners go straight to the interstitial ad. The callback then builds an ACTION_VIEW intent from developerWebsite_txt or privacyPolicy_txt, whatever those hold. If the details stop early, as with an app that has no rating histogram, those fields can be a placeholder like "no data" or never set at all. The goToStore listener has the same problem, because it builds its intent even though appMetaData is still null. The fix is to check inputs at the top of each listener. The two link buttons return unless URLUtil.isNetworkUrl accepts the text, which also handles null. The store button returns while appMetaData is null. I prefer these guards to hiding or disabling the views, because the layout code stays as it is.

The test should use a catalog app without a histogram, for example "com.example.skyforecast". It waits until the screenshot adapter is attached, then taps all three buttons and asserts that no activity was started. The existing test that checks the full-details URLs still has to pass.